The device-connect routine for the OBD link no longer fits the repository it extends. It still refers to names the manager and its neighbours have dropped: the old config import, the old connection-type enum, the old transport property and the old profile lookup. The routine should connect the selected adapter through the manager's current transport, keep the SPP pairing hint, and resolve the vehicle profile from settings as before.

Today deviceConnect, an extension on ObdRepository, imports ObdConfig from app.common. It casts and connects through a property named transport, compares transportType against ConnectionType.ClassicSpp to add the pairing hint, and looks up the profile with ObdPid.findPid(settings.profileName()). On the manager, transport is now a DrivePowerMode field, and the actual link object is the lateinit transportImpl of type ObdTransport. ClassicTransport imports ObdConfig from the config package, and ObdPid is a plain enum with no lookup helper. So each of these references has to move. The ClassicTransport appContext assignment and connect call should go through transportImpl. The hint check becomes DrivePowerMode.ClassicSpp. The profile comes from ObdDecoderKt.findPid(settings.getVehicleObdProfile()), and the VwMqb odometer gate comparison stays as it is.

I keep the early-return failure paths unchanged, since each one resets connecting itself. One thing I should not assume is where transportType comes from and whether it still matches the transport field on the manager; that needs a look. A test should check two things. First, a failed classic connect logs the PIN hint and a BLE failure does not. Second, an unknown profile name resolves to DEFAULT and skips the odometer gate, while VwMqb still waits on it.